The screen that lists every fabricated video (the first 20 from the fabricated feed, in a two-column grid) is titled as photo stories. Tapping a card opens that one video's URL in the in-app browser, and nothing happens when a video has no URL. These videos are today's bulletin and should be presented that way. The screen should carry the bulletin title and use the bulletin's layout and cards. A tap should open the in-app video playlist with all of the listed videos, starting at the one tapped. The home fabrication pager should behave the same way.

Right now FabricateAllPostActivity inflates activity_story_list, titles itself with photo_stories, and binds each item_section_story_card through a private FabricationHolder. That holder sets the title, puts createdOn into byAndTime, and loads coverImage with Picasso, falling back to the placeholder. A tap calls the static play(context, fabrication), which opens WebViewActivity with the video URL only when Helper.isContainValue(videoUrl) holds. The result is one video at a time in a browser, with no way to move on to the next bulletin item. FabricationPagerAdapter on the home section calls the same play for its pages.

The project already has a bulletin screen in the mvvm package. TodaysBulletinViewHolder takes a Context and the item view, exposes onBind(position, items), and has its own openPlaylist that starts VideoPlaylistActivity. VideoPlaylistActivity is the natural player here. So I will reuse that holder instead of keeping a second hand-written one. Its bindDetails is empty today, though, so as things stand the cards would render with no text or image. It needs to set titleName and load coverImage with Picasso and the default placeholder. That binding should use optional lookups, so a card layout that lacks those ids does not crash. The activity switches to activity_todays_bulletin, which has to provide the toolbar, listProgress, emptyTV and listRV ids the activity still looks up. The title becomes todays_bulletin. The two-column GridLayoutManager and the load path stay as they are.

play becomes play(context, fabrications, position) and launches VideoPlaylistActivity. It passes the whole list as a parcelable array list under "videos", the tapped item's videoUrl as "video_url", "native" as "video_url_type", and the bulletin title as "PLAYLIST_NAME". I keep a static entry point on the activity rather than having every caller build the intent. The pager can call it without knowing the playlist's extras. I still need to check that these keys match what VideoPlaylistActivity reads, and that FabricationModel is Parcelable. Both are probably already true, since the holder's openPlaylist targets the same activity.

FabricationPagerAdapter repeats its items many times, so its adapter position is not an index into the list. It must pass position % fabrications.size(), otherwise get(position) would go out of bounds after the first pass. While I am in that adapter, the raw createdOn string in byAndTime should go through TimeAgoFormatter. Any parse failure, such as a null or non-numeric value, should give an empty string rather than crash. The pager's tap handling in InfiniteViewPager also deserves a look, so that a tap on a clickable child is not also reported as a page tap.

Edge cases: the old URL guard is gone, so a video with an empty videoUrl now opens the playlist with an empty "video_url". The playlist screen then decides what to do with that, and I should check how it handles an entry with no URL. The grid's byAndTime is no longer filled by this activity, because the shared holder binds only the title and the cover. If the bulletin card should show a date, that belongs in the holder. The imports for ImageView, WebViewActivity and Picasso become unused here and should be dropped.

A test should tap the third grid card and assert on the started intent. It should target VideoPlaylistActivity, carry the full list under "videos", have the third item's URL as "video_url", and have "native" and the bulletin title as the other two extras. A second test should tap a pager page past the first repetition and check that the index wraps to the right item. One more should check that the toolbar shows the bulletin title.